Clicking refresh on the GPON ONU authentication status view runs the whole refresh in a background worker, so combo box and table access happens off the Swing event thread. The data should still load in the background without freezing the window. The pon selection should be read on the event thread, and the table should be filled there, so the view stays consistent and free of threading glitches.

Right now the refresh button starts a SwingWorker whose doInBackground just calls refresh(true), and done() only calls get() to surface errors and then closes the waiting dialog. The refresh method's comment says ponNos is the combo index, so refresh probably reads ponCombox and then writes into the table model. When the worker calls it, both the read and the write happen on a background thread, which breaks Swing's single-thread rule. The same method is also called legitimately from the combo listener on the event thread.

I'll read ponCombox.getSelectedIndex() on the event thread before starting the worker and capture it as a final. doInBackground then only calls module.getGponOnuGlobalFacade().getOnuAuthStatusInfo(oltNe, ponNos, true) and returns the list. In done(), which runs on the event thread, I store the list in oldOnuAuthMode, clear the table's raw data and add the rows. That should probably match what refresh does, which is worth a quick check. I'll leave refresh itself for the combo listener and update its comment so it no longer says the worker calls it. Errors from the fetch still reach showErrorExpandDialog through get(). The dialog is still closed in finally. A test should confirm the table holds the rows for the pon that was selected when the button was clicked.